The TextWatcher callbacks in CharCountWatcher take meaningless parameter names (i, i2, i3), so anyone reading or changing the character-count logic has to look up what each integer means. Renaming them makes the watcher readable and easier to maintain, without changing behaviour.

CharCountWatcher implements TextWatcher. In onTextChanged it makes page.messageCountText visible and works out the remaining count from maxMessageLength and the current length. beforeTextChanged is empty. Both overrides call their integer parameters i, i2 and i3. That hides a trap: the two callbacks name their arguments differently. onTextChanged takes (start, before, count), while beforeTextChanged takes (start, count, after). So "count" means the replaced length in one method and the inserted length in the other.

I'll rename the parameters to match the platform's order in each method. I won't give both methods one uniform set of names, because the second integer has a different name in each. Only the signatures change. The bodies use the CharSequence, not the integers, so their behaviour stays the same. The other TextWatcher classes probably carry the same generic names, and I'd rename them the same way. Since nothing functional changes, the existing counter tests should still pass without edits.